Literal values such as the loading dialog tag string, the 500 ms post delay, page sizes, the "data.sqlite" database name and intent extra keys are hard-coded across loaders, DAOs and view utilities. They should live in one shared place so they stay consistent and are changed once.

In OriginLoader, when a login is required, a Runnable is posted through HandlerSingleton with a 500 ms delay. It shows a LoginDialog with the error_need_login message under the fragment tag "loadingDialogTag". The same kinds of literals recur elsewhere: the page size 15 in ProfileReviewsLoader, "data.sqlite" in every DAO, "extraSection" and "drawable" in ViewUtils. If a copy drifts, for example one caller using a different tag string, it could no longer find or dismiss the same dialog.

I'll point this site at the shared Constants class: the tag and a medium delay constant, and import Constants here. The tag constant has to stay "loadingDialogTag" and the delay constant 500 ms. Otherwise code that looks the dialog up by tag probably breaks, or the timing changes. I prefer one utility class over per-class private constants because the values are shared across files. Other files still carrying these literals need the same treatment, and a check that each constant keeps its current value is the main thing to pin down.